The line chart's highlight renderer has several related faults. A data set whose unit contains a percent sign breaks the value label or throws. Values on a set plotted against the right axis are converted with the left axis. Single-entry sets highlight the wrong data set when earlier sets are skipped. Empty sets give buffer setup a negative buffer size. When scrolled or animated, circles, cubic fills and the last segment are drawn past or short of the visible range. The highlighted values and drawn shapes should match the data for every set, axis, unit and entry count.

The label text in both drawHighlighted and the crossing-line code is built by concatenating set.getUnit() onto "%.2f" and passing the result as the format pattern. A unit such as "%" or "%d" is then parsed as a format directive, so the label is wrong or String.format throws. The fix is to format only the number and append the unit as plain text. I prefer that to escaping percent signs in the unit, because appending cannot be misread whatever the unit holds. "kg" still gives "3.46kg", and "%" now gives "3.46%".

In the single-entry branch, the highlight is built with the local counter i as its data set index. The comment already says i skips sets that fail the check, because continue bypasses its increment. So once any set is skipped, i drifts from the real index and drawHighlighted looks up the wrong set. Asking chart.getLineData().getIndexOfDataSet(set) gives the true index. I leave i in place for whatever else uses it, but I remove the claim that it serves as the data set index. In the same area, the crossing pixel is turned back into a value through the LEFT transformer even when the set belongs to the right axis. Passing set.getAxis() uses the set's own transformer, so right-axis values read correctly.

Buffer setup sizes each LineBuffer as entryCount * 4 - 4. An empty set gives -4, and the array allocation probably fails. Clamping with Math.max(..., 0) keeps the one-entry and empty cases at zero while leaving larger sets unchanged.

The remaining changes are indexing errors around the visible range. The circle loop reads ceil((maxx - minx) * phaseX + minx) * 2 floats. The buffer is probably fed from minx onward, so the extra minx entries read past the fed data. Dropping the + minx term makes the example of minx 2, maxx 6 and phaseX 0.5 read 4 floats instead of 8. The cubic fill end index is entryFrom.getXIndex() + j. There j probably already includes the minx offset, so the end overshoots by minx and I subtract it. This is an inference, and I need to confirm how j is initialised before relying on it. The widening step only raises maxx while it is below size - 1. If maxx is used as an exclusive end, which the other loops suggest, the last segment is never reached when the viewport touches the end. Allowing maxx to grow to size fixes that, but I must check every consumer of maxx so that none treats it as inclusive and indexes entries.get(size).

Edge cases to weigh are sets with zero or one entry, the first entry at minx 0, the viewport at the right end, and phaseX of 0 and 1. A unit that is empty, as well as one containing "%", also matters. A right-axis set whose scale differs from the left is needed to expose the transformer bug.

Tests should check the following. A unit of "%" renders "3.46%" for 3.456 without an exception. An empty data set passes buffer setup. With the first set skipped, a single-entry second set is highlighted with index 1 rather than 0. A right-axis set reports its own value at the crossing. The circle count is 4 for minx 2, maxx 6 and phaseX 0.5. A chart scrolled to its last entry draws the final segment and its fill without an index exception.